Several UI tests share a static helper, `row`, from the meeting-sign test. It returns the view the list shows for an app-level position, skipping the XRecyclerView refresh header. Other test classes use the same short name for their own helpers, so reading a test does not make clear which one is in play or that this one shifts the position. The helper should get a name that says it returns the displayed row for an app position. Its behaviour should stay the same, and the gene, question, report, meeting-sign and covid tests should keep passing unchanged in meaning.

The helper in WBMeetingSignTest forces a layout on the list. It measures with zero specs and lays it out at 0,0,1080,6000. It then returns the itemView from findViewHolderForAdapterPosition(position + 1). That "+1" is the important detail: its doc comment says the list puts its refresh header first, so callers pass positions as the app sees them. The bare name `row` hides that shift. The News tests also import a `row` from NewsFragmentTest, and the two helpers are easy to mix up. Those News imports are being dropped anyway, along with `withText` in one place.

I'm renaming the method and keeping its body exactly as it is. I'm not merging it with the News helper or adding a parameter for the header offset. Callers already build their own offsets on top. In WBReportTest, `report` adds 1 for a search header and `search` reads position 0. The covid contact tests pass listType - 1. Changing the offset semantics now would mean re-checking every one of those call sites. A pure rename keeps every index the same.

Every caller moves to the new name. In the gene test that covers `open`, the three search-result assertions, the loop that finds the tumour row, and the "TP53 24" check after paging. The question, report, meeting-sign and covid contact tests need the same update. The covid tests call it unqualified, so wherever they get it from, possibly an import or CovidTestBase, probably needs a look too. Files I haven't touched may still import the old name, and the build will catch those.

No new behaviour needs testing. The existing assertions already pin down what matters and should pass untouched. Examples are three items for "EGFR" with their exact texts, the detail titles reached by clicking a row, the meeting sign-in flow showing "已签到", and row 24 reading "TP53 24" after the scroll loads 25 items. If any index were off by one, those text checks would fail straight away.